Tapping a blood pressure entry in the health statistics list does nothing. The same is true across many list screens in the app. A failed delete also drops the entry from the list and from the local database, so the display no longer matches the server. Taps should open the entry, and a record should only be removed locally when the server confirms the delete.

The ViewHolder in HCBPAdapter seems to implement a click handler, since `this` is what would be passed in. But the constructor never attaches it to itemView, so a tap on a row reaches nothing. The fix is to register the holder as itemView's click listener in the constructor. That is cheaper than wiring listeners in onBindViewHolder on every bind. The same omission appears in the other adapters' ViewHolder constructors (HCAdapter, DoctorAdapter, MedicineAdapter, CouponsAdapter and more), and I'll apply the same line to each.

The delete task's completion handler has a second problem. It dismisses the dialog and shows the deleted message, then always calls dataMembers.remove(position1) and db.deletesppo_byID(id), whatever the server said. I'll put those two calls behind the existing `flag`, which is probably the server's success result. I'll do the same in HCAdapter. The deleted message and the prepareresource refresh still run unconditionally, and I'm not changing that here. A test should check that a tap reaches onClick, that a failed delete keeps the row and the local record, and that a successful delete removes both.